The address form has no way to tell whether an address is corporate, so it cannot show or hide the company fields. The screen also needs per-field hint text and visibility it can read directly, following the same field configuration the form already uses for titles and mobile display.

AddressViewModel already answers both field questions. getFieldTitle returns a field's title. isShowMobile does a first-match lookup on the field type, and only the exact string "1" in ShowMobile counts as visible. Nothing holds corporate state yet, though. I add thin accessors named for what the form needs: a hint that returns getFieldTitle and a visibility check that returns isShowMobile. Delegating keeps a single lookup, so hint and title cannot drift apart, and visibility keeps the strict "1" rule.

For the corporate toggle I expose a MutableLiveData<Boolean> so the form can both observe it and write to it. It starts with no value, so observers must treat null as "not corporate". The fragment or binding that reads these, and the code that decides when an address is corporate, probably still need wiring, and that needs a look. Tests should pin down three things: the hint equals the title for each type, visibility matches isShowMobile including non-"1" values, and the toggle starts empty and reports the values set on it.